The material store screens (store home, filtering by brand and category, shopping cart, delivery address) have model classes but nothing that turns the server's JSON replies into them. The home page needs banners, recommended products, per-category product lists and the per-item deposit. The filter screen needs brands and sub-categories. The cart needs its products, the deposit owed and the quantity discount policy. Checkout needs the saved recipient. Product discounts such as 0.95 must survive as fractions and not be cut to whole numbers. Until this exists, the store pages have no data to show.

The shared JSON parser already handles the other features, such as designers, projects, styles and works. Each of those parse methods reads a "status" field, builds model objects and logs any JSONException through AppLog before returning null. The material_store models (ProductInfo, BannerInfo, BrandInfo, ProductCategoryInfo, ShoppingCarInfo, ReceiptorInfo) exist, but most have only getters. So nothing can fill them from a response. There are also two type problems. ProductInfo stores disCount as an int, which would truncate a fractional discount to 0. ShoppingCarInfo never initialises policyMap, so any code that puts entries into it would throw a NullPointerException.

I'll add one public entry point per endpoint and keep the parser's existing conventions. Each one returns null unless status is "0", and a JSONException is logged and also yields null. Those are parseMaterialStoreData, getProductListByCondition, parseConditionData, getProductListFromShoppingCar and getReceiptorInfo. The product object looks the same in the home data, filter results and cart, so a single private parseProductList builds it. That avoids copying fourteen field reads into three places. Brands and sub-categories both arrive as id/name pairs, so both go into BrandInfo through one small helper rather than a new type. The existing model already fits that shape.

Missing arrays should come back as empty lists, not null. Every loop therefore checks array != null before it walks the array, and each helper always returns a fresh list. Scalar fields use opt* so that absent keys become empty strings or zero instead of failing the whole parse. The discount is the exception: it defaults to 1.0 when missing, because 0 would mean free. disCount becomes a float and gets a float setter, so values like 0.95 keep their meaning. The cart policy is an object keyed by item count, for example {"2":0.95}. I iterate over its keys and store each value as a float in the map. That only works if ShoppingCarInfo creates the HashMap up front. For the recipient, a user who has never saved an address gets no "recipient" object. In that case I return null so the caller can show an empty form.

Some names are awkward. BannerInfo and BrandInfo in this package probably collide with identically named classes the parser already imports, so I'll use fully qualified names for those two rather than risk changing which class the other parse methods resolve to. The deposit has different types in different places: unitDeposit and a product's deposit are ints, but the cart deposit is a string. I'll match the existing model fields rather than reshape them.

Other files need setters: ProductInfo for every field I read, BrandInfo for id and name, BannerInfo, ProductCategoryInfo, ShoppingCarInfo for deposit and product list, and ReceiptorInfo for city and cityCode. I still need to check that MaterialStoreInfo and MaterialConditionInfo already expose the setters I call, that ReceiptorInfo has the mobile, district and address setters, and that java.util.Iterator is imported in the parser. Any caller of getDisCount that expects an int also needs a look.

Tests should feed sample responses to each method. A non-"0" status should give null. Missing arrays should give empty lists. A product without "discount" should get 1.0, and one with 0.95 should keep 0.95. A policy object should fill the map with float values under string keys. A response without "recipient" should give null. Malformed JSON should give null and not throw.